The profile-change screen names its stored app context and string settings differently from how they are probably named elsewhere in the project. The settings object really holds the user's login information, and the context object is the shared deals context. The current names make it harder to follow the objects as the screen passes them on to the account menu, city, gender, occupation and interests screens. I want the internal naming on this screen to match what these objects are and how the surrounding code likely refers to them. Behaviour and the screen's external interface must stay exactly the same.

Right now ChangeProfileScreen keeps two references it gets through its constructor: an AppContext in a field called navigator and a StringSettings in a field called dataStore. The screen never uses either one itself. It hands them on when the back command opens AccountMenuScreen, and when a change item opens CityChoiceForm, GenderChoiceForm, OccupationScreen or InterestsScreen. Two package-level static helpers, getNavigator and getDataStore, also return them.

The trouble is only with the names. The StringSettings is the stored login information, and the AppContext is probably what the sibling screens call the deals context. The generic names navigator and dataStore hide that. Anyone following these objects from one screen to the next has to translate names at every hop. So I rename the fields to deals and loginInfo, and I rename the constructor parameters to match. With the this.x = x pattern, the field and parameter have to change together. If I renamed only one side, an assignment could end up writing a parameter back into itself and leave the field null.

I keep the static helpers' names, getNavigator and getDataStore, and change only their bodies to read the renamed fields. Code elsewhere in the package may call them, probably the forms this screen opens, and renaming them would spread into other files. The goal here is a local cleanup that changes no behaviour. I also keep the constructor's parameter order and types as they are, so every caller that builds this screen compiles without changes. A rename that cuts across the project, touching the helpers and the other screens, could come later. It isn't needed to make this file readable.

The places to update are every use of the old names: the field declarations, the constructor, the back-command branch in onCommand, the four branches that open the change forms, and the two helpers. In the form calls the arguments must stay in the same order, with display and then context and then settings, and only the names change. Swapping deals and loginInfo by mistake would not compile, because the types differ. Even so, I'll check each call site by eye. The userProfile, midlet and display fields stay as they are, and so do the AppState writes before each navigation.

Since nothing should change in how the screen behaves, a test should pin down that the objects given to the constructor are the same instances the helpers return. getNavigator should return the AppContext that was passed in, and getDataStore the StringSettings. The same instances should also reach the next screen when the back command runs and when each change item is selected. A plain compile of the whole project is also a useful check that no other file refers to the old field names directly. The fields are private, so that is unlikely, but it's worth confirming.